The inverted-animation image button and favorite button still build on helper classes from the `unnamed` package: a base image button, a favorite view and a color transition helper. These unclear, placeholder-style dependencies make the widgets hard to understand and maintain. Both buttons should rest on the project's own, clearly named foundations, and their tint and inverted-color behaviour should stay exactly as it is today.

Right now InvertedAnimationImageButton extends `unnamed.BaseImageButton`, holds a public `colorTransition` field of type `unnamed.ColorTransition`, and `updateTint` calls `colorTransition.apply` with the view, black and white_60. The favorite button mirrors this with `unnamed.FavoriteView`. Neither base type is named clearly, so I want to replace them. For the image button, the standard AppCompatImageButton can serve as the base. Its three-argument constructor accepts the same (context, attrs, 0) call, and the flag rule that sets the attribute set to null stays as it is. The color helper becomes an InvertedIconAnimation, and the call becomes `startColorAnimation` with the same arguments. I keep the public field name `colorTransition` so that callers don't break.

In the same pass the favorite button moves to the project's FavoriteButton. That means reading `getChecked()` and `getBinding().imageView` instead of `checkedState` and `iconIv`. I still need to check that AppCompatImageButton gives up nothing BaseImageButton provided beyond what this class overrides, and that the scale type set after super still takes effect. A test should confirm that constructing with flags 6 discards XML attributes while 4 keeps them, and that `updateTint` animates toward white_60 when inverted and black otherwise.